In the login/register flow, the single Cup returned by HttpDataUtil.getBluetoothInfo is held in a variable named cups. The plural suggests a collection and misleads readers of the code that decides whether the user goes to cup search or to the main tabs. Rename it to match what it holds.

After a successful login, the code saves the token and user info. It then calls HttpDataUtil.getBluetoothInfo, which returns one Cup, and saves that cup if it is non-null. Later, inside the UI branch, it checks whether that cup is null or has an empty macAdress. If so, it starts the search-cup screen, otherwise the tab host. The variable is called cups even though it is a single final Cup. That invites someone to treat it as a list or loop over it. The fix is a pure rename to cup at the declaration, the null check, the saveToDB call and the routing condition.

Behaviour must not change. The null check and the empty-MAC check stay exactly as they are, and the field name macAdress is left alone even though it is misspelled. Renaming that field would touch the model and other files, and that is a separate concern. Because the variable is final and is captured by the later block, every use has to be renamed consistently or the code won't compile. No new test is needed beyond confirming that routing still sends users with no cup, or an empty MAC, to the search screen.